In the HMAC-SHA1 setup of XAuthHeader and RequestTokenHeader, the local variable holding the signing key is named oauthSignature. That misleads readers into thinking it is the signature itself. The variable should be named for what it holds, with no change in behaviour.

In XAuthHeader the code builds a string from encode(Constants.APP_SECRET) followed by "&". It feeds the bytes of that string into a SecretKeySpec for HmacSHA1 and calls mac.init with it. The surrounding comments already say this value is the signing key: the encoded secret plus "&", with the token ignored. The variable name oauthSignature contradicts them. Anyone reading later code that deals with the real signature could confuse the two. RequestTokenHeader has the same block with the same misleading name, so I'll rename it in both to signingKey and keep the two consistent.

This is only a rename. The string's content, the getBytes call, the algorithm name and the mac.init call all stay as they are. The default-charset concern noted in the comments is unrelated, and I am leaving it alone here. No test should change. If tests already cover header generation, they should still produce identical output, which is the check that the rename did not change the key.